Login tests start the login screen from a bare intent, not the way a guest reaches it. The mine-test support should offer a way to get the login screen as a guest does, by tapping 我的 on the main screen with nobody logged in, so the tests cover the real entry path.

MineTestSupport can already log in by filling etLoginPassword and clicking btnLogin, and it can open MainActivity with the mine tab selected. What it lacks is the guest path. A tap on rb_mine with no current user should route to the login screen, and that Intent is what a login test should open. The neighbouring tests are moving away from `new Intent()` toward intents taken from the real screens, such as the home tools. I follow that pattern rather than building a LoginNewActivity intent by hand, because a hand-built intent would not catch MainActivity sending guests somewhere else, or passing different extras.

For a guest, I set WTUserManager's current user to an empty WtUser, since a user left over from earlier would send the tap down the logged-in branch. I call AppState.started(), as LoadingActivity would, before building MainActivity with setup(). Then I tap rb_mine and return the started Intent. Tests using it should check that the intent targets LoginNewActivity and that logging in from it finishes the screen.